The IM bridge class is harder to read than it should be. It passes bare numbers to the Tencent SDK: a log level of 4 and a message priority of 2. It also keeps several final copies of values that are already available under their own names: a copy of the conversation id, two names for the history page request size, a group id stored as "userId", and a second reference to the singleton. I want the code to read clearly, with no change to what Lua receives: the same event names, ids, paging results and isFinished flags.

Right now the init path calls setLogLevel(4), and the one-to-one sendMessage call passes 2 as the priority, with no hint of what either number means. Elsewhere in the same class, sendGroupCustomMessage already uses V2TIMMessage.V2TIM_PRIORITY_NORMAL, so the file is inconsistent with itself. The SDK exposes named constants for both values. I'll use V2TIMSDKConfig.V2TIM_LOG_INFO and V2TIMMessage.V2TIM_PRIORITY_NORMAL. Before I do, I need to check in the SDK that these constants really equal 4 and 2. Otherwise log verbosity or message priority would change without anyone noticing.

The other problem is the alias variables. They look like leftovers from the days when anonymous inner classes could only capture variables that were explicitly final. markMessageAsRead copies convId into targetId. sendGroupMessage copies groupId into a variable called userId, which is misleading in a group context, and the comment has to explain that. Both history loaders compute gotCount = count + 1 and then copy it into a final getCount. The GL-thread dispatch copies tencentIM into inst. In each case I'll capture the original name directly. For the history loaders I'll declare a single final requestCount and use it both in the SDK call and in the size comparisons.

I prefer this to adding final modifiers to the parameters or keeping the copies under better names. The parameters are never reassigned, so they are effectively final, and a second name only hides that. This does need Java 8 source level for capture without an explicit final, so I should confirm the build targets that. The callback comment about targetID and GroupID stays, reworded to talk about the group ID.

The one place where capture semantics could matter is callLuaHandler. Today inst is bound when the Runnable is posted, and the handler is read from it when the Runnable runs. If I read tencentIM inside run(), and tencentIM is a static field that can be reassigned between post and run, the event would go to whichever instance is current at run time instead of the one at post time. It is probably a singleton that is set once, and the existing comment already says the handler is read at run time. Still, I need to look at how tencentIM is assigned and make sure it is either final or never replaced after init.

For paging, the comparisons have to stay exactly as they are, with only the name changed. A reply smaller than requestCount keeps every message and sets isFinished. A reply equal to requestCount drops the probe message. With count 20, that means 21 is requested, a reply of 21 emits 20, a reply of 15 emits 15 and finishes, and a reply of 0 emits 0 and leaves the cursor alone. This applies to both the group and the C2C loader. Nothing else in these paths should change. The other files touched alongside this are presumably similar tidying, but I'll review them on their own terms.

A test should pin down that the Lua-facing output is unchanged. setReadMessageSuccess should still carry the conversation id as targetId for both convType 1 and 2, and other convType values should still produce no event. Both group send-success events should report the group id under targetID and GroupID. The history loaders should produce the keptCount and isFinished values above for replies of 0, fewer than count + 1, and exactly count + 1. It also helps to assert that the SDK receives count + 1 as the request size, the normal priority for C2C sends, and the info log level at init.